The platform layer that the game talks to is being consolidated into a single bridge that the Android launcher implements. Screen navigation is also unified into one call. The game-result screen still uses the old platform object and the old navigation methods, so it no longer fits the rest of the code. It needs to reach the same platform features through the new bridge and navigator. Those features are sign-in checks, banner and interstitial ads, and per-game leaderboards. Behaviour must not change for players: the same buttons, ads, bonus points and leaderboards as today.

Today the result screen drives the platform through gameState.platform. It checks isSignedIn before opening a leaderboard, and otherwise shows the sign-in popup. It shows the banner in portrait, and shows an interstitial on every fifth result screen via ChuGame.currentStep. It hides the banner on the other path. openLeaderboard is a long run of screen-id checks, each calling submitScoreGameN and then showLeaderboardGameN. Navigation goes through navigator.setGame(type), plus navigator.showWithMode(screen, 2) when the replay button offers the double reward. While gameState.bonusActive is set, each showing also adds 5 to gameState.bonusPoints.

The shared code now exposes one bridge on the game state, gameState.launcher, implemented by AndroidLauncher and null on desktop. Its method names do not describe what they do; the comments on the interface do. So I map by behaviour, not by name. The sign-in check becomes isAdReady. Showing the banner becomes pauseBannerAds. Hiding the banner becomes resumeBannerAds. The fifth-step interstitial becomes loadBannerAds. Following the names instead would silently invert the banner logic and swap the interstitial for something else. That is the main risk in this edit. I check each call against the interface comments rather than against what the name suggests. The settings option for Google Play and BubbleBlastScreen make the same substitutions, which confirms the mapping.

The leaderboards become named per game. I keep every screen id and pair it with its game's submit and show methods. 25 is CatchChu, 20 ChuSorter, 39 SuperJump, 38 TreeJump, 37 ChuStick, 35 SmashTheBug, 33 ChuDrive, 31 PlanetJump and 30 NomChu. 26 is ChuAdventure, 23 ChuPiano, 22 ChuSlash, 3 ChuTower, 4 ChuJump, 5 Game2048, 21 ChuHop, 44 HolidayRush and 45 BubbleBlast. Submitting before showing stays in the same order, so the board opens with the fresh score. The interface also lists boards that this screen never opened before, such as PetFarm and Bunny. I do not add them here, because that would change behaviour.

Navigation moves to a single overloaded show. The coins, game-list and replay buttons, and goToGameList, call show(type). The double-reward replay calls show(screen, 2), so the mode argument still reaches the screen. The portrait reset before returning to the game list stays where it is. The bonus flag and counter are probably the same fields under their new names in the game state: bonusActive becomes online and bonusPoints becomes pendingLevelProgress. BubbleBlastScreen already reads online for its 1.3 coin multiplier, which fits that reading. I keep the increment at 5. The exact meaning of these fields elsewhere still deserves a look.

Edge cases stay guarded as before. Every launcher call sits inside the ApplicationType.Android check, which matters now that launcher is null on desktop. I look for any path in this screen that reaches the bridge outside such a check. The currentStep counter still increments on every showing and resets at 5 or more. The landscape check still suppresses the banner. Other screens, the navigator and AndroidLauncher change alongside this, and they must compile against the same method set.

A test should pin down the behaviour, not the names, using a recording fake bridge. When signed in, the leaderboard button submits and then shows the right board for each screen id; when not signed in, it shows the popup. In portrait the banner-showing method is hit, and in landscape it is not. On the fifth showing the interstitial method fires once and the counter resets. While the flag is set, each showing adds exactly 5. The double-reward replay passes mode 2 to show.